The apkblock package is renaming its APK section holder class, along with related channel and signing-block helpers. ApkDigester still imports and builds the old ApkSections type, so it will stop compiling once the rename lands. It needs to follow the new name and keep producing the same digests.

ApkDigester builds an ApkSections holder once it has located the signing block. It reads the file region from offset 0 up to the signing block offset, wraps that in a Pair with 0L, and fills in the contents, signingBlock and centralDirectory fields. The holder type is becoming DataStore in apkblock. The channel code moves with it: ApkChannelUtil now calls DataStore.hasEocd, ReportSdk.split and ReportListener.CHANNEL_ID. It is unclear why the new names were chosen, but they are what the other files use, so I follow them here instead of keeping a local alias or wrapper.

My change is limited to the import and the one constructor site. The field assignments stay as they are, so DataStore has to expose the same public contents, signingBlock and centralDirectory fields. I still need to check that. I also need to search for any other reference to ApkSections in this file or its callers. A test should compute digests for a v2-signed APK and check they match the values produced before the rename.